The theme composables build their background colours and their layout node factory through helpers whose names do not match what they do. A constant such as 4278230015L is passed through ColorUtils.getAlpha_In_Place even though the intent is to turn a packed ARGB value into a Compose Color before applying a percentage alpha. The node factory lookup also goes through an unclear NodeFactoryHost companion. The call sites should use the standard Compose APIs directly, so readers can see what each call does and the code matches the rest of the codebase.

Right now each tinted background takes a percentage (percent or windIndex), divides it by 100.0F to get the alpha, and passes ColorUtils.getAlpha_In_Place of a hard-coded 32-bit ARGB long into ComposeInterop.colorWithAlpha. The helper's name says it extracts or sets alpha, but what colorWithAlpha needs is a Color built from the ARGB constant. I'll call androidx.compose.ui.graphics.ColorKt.Color(long) directly. I'm fully qualifying it rather than importing it, because a bare Color would probably be ambiguous next to ComposeInterop.color and other colour types in this file. The alpha handling stays the same: the existing comment says nothing clamps the value, so a percent above 100 still passes through unchanged. I'm not adding a clamp here.

In the layout block, NodeFactoryHost.COMPANION.getClass() is a null-check-style touch of a companion, and the very next line reads ComposeUiNode.Companion.getConstructor(). Touching ComposeUiNode.Companion instead makes that check refer to the object that is actually used.

Other places are moving the same way, from CodecUtil pack and applyAlpha helpers to TextUnitKt.pack and getSp, so this file should follow. I still need to check whether ColorUtils.getAlpha_In_Place and NodeFactoryHost have other callers before deciding whether they can go. A test should render each themed background at a known percent, such as 40 or 75, and check that the resulting colour keeps the same RGB as the constant with alpha equal to percent / 100.